The studio publish presenters still reach click streams through the Java-style `RxView.clicks(view)` static form and call criteria as `isEnabled()`. The `Criterion` contract is moving to a Kotlin property, and the rxbinding3 API is meant to be used from Kotlin as view extensions. The studio presenters, including the publish preview presenter, should follow both conventions. Click wiring and redesign gating must behave exactly as they do today.

In the publish preview presenter, `redesignCriterion.isEnabled()` decides between `bindPreviewClick` and `bindContentTypeIcon`. The click wiring uses `RxView.clicks`: once on `ivPreview`, and once merged for `ivPreview` and `ivContentType`. The `Criterion` contract is probably moving from a method to an `isEnabled` property, so the call has to become a property read. Other call sites need the same edit, such as `tagsInDescriptionCriterion` in the schedule and V1 delegates. Implementations like `PromoStudioCriterion` and `PromoStudioV2Criterion` no longer override the old method, and how they satisfy the new contract still needs a look.

For clicks, I'm importing rxbinding3's `clicks` extension and calling `view.clicks()` directly, rather than keeping a static-style wrapper. That is the API the library intends for Kotlin, and I'm changing every studio presenter that uses `RxView.clicks` at once so no file is left on the old import. Behaviour must not change. With null content, `bindPreviewClick` still returns before attaching any handler. Both `Observable.merge` sources still feed `openPreviewFromBothViews`, and the disposables are still registered via `addDisposable`. A test should check that a tap on `ivPreview` opens the preview when the redesign is enabled, that it does nothing with null content, and that in the legacy path taps on either view open the preview.